The cleaning-activity-by-floor list adapter writes to the app's "sam" shared preferences while it draws rows. Each time a row starts a new floor group, it saves that row's floor number and floor name and commits synchronously, on the UI thread, during getView. Rendering a list should not have persistent side effects. The stored floor also ends up being whichever group header was drawn last, which depends on scrolling, so it means nothing reliable. The adapter should only decide whether a row shows its floor header, without touching stored preferences.

Right now getView fetches the "sam" SharedPreferences and an editor on every call and keeps both in fields. Then checkKatNoAndKatIsmi compares the current row with the previous one by kat_no and kat_ismi. When they differ, or when the row is the first one, it stores kat_no and kat_ismi in preferences and calls commit() before returning true. That means a synchronous disk write in the middle of row rendering, repeated whenever a header row is rebound during scrolling. The saved value is simply the last header the ListView happened to bind, so it cannot stand as meaningful state. A comment even ties the ordering of the check to the editor setup, which shows how tangled this has become.

I'm removing the write completely. Switching commit() to apply() would not be enough, because the writes themselves are the problem. The check becomes a pure comparison that returns true on a mismatch or at position 0 and false otherwise. The header logic stays the same. Once the write is gone, the shp and editor fields, the per-call getSharedPreferences lookup, the SharedPreferences import and the ordering comment have no purpose, so they go as well. I'll also update the method's doc comment so it no longer mentions saving.

One thing still needs checking. Some other screen may read "kat_no" or "kat_ismi" from "sam" and expect this adapter to have set them. I need to search the project for those keys before I drop the writes. If a reader exists, it should get the floor from its own data. A test should pin down that the first row and any row whose kat_no or kat_ismi differs from its predecessor show the header, that matching consecutive rows hide it, and that binding rows leaves the "sam" preferences unchanged.